The disease screen's recent-cases fragment no longer builds against the current disease data and presenter APIs, which blocks work on the disease page. Other screen code also needs to read the fragment's tabs and to read and replace its disease response. Bring the fragment back in line so the page compiles and feeds and banners load as before, including when no tab text is set.

Right now the fragment reads the banner data through `diseaseResponse!!.getDiseaseData()` and passes `tabText` straight into `diseasePagePresenter.loadDiseaseFeed`. `DiseaseResponseData` now probably exposes `diseaseData` as a Kotlin property, so the getter call no longer resolves and I switch to the property. The banner logic stays as it is, still taking the first entry. `loadDiseaseFeed` probably takes a non-null String for the tab while `tabText` is nullable. My options are to make the presenter accept null or to coalesce at the call site. Coalescing with `tabText ?: ""` keeps the presenter contract untouched and means a missing tab asks for the untabbed feed rather than failing to compile. I still need to check how the presenter treats an empty tab string.

The activity and pager code are being updated in the same pass. `TabPagerAdapter` gains `fragments` and `titles`. Rather than widening the private fields, I add read-only `tabNames` over `diseaseTabs` and a `responseData` property that reads and writes `diseaseResponse`, so outside callers get access without the internals changing shape. The activity also now calls `trackAdEvent` on this fragment, and that method's presence still needs a look. Tests should pin down that a null `tabText` reaches the presenter as "", that `responseData` round-trips through `diseaseResponse`, and that the banner still hides when the response is null.